The geometry utility code for track and area calculation has picked up clutter that makes it harder to read and review. Locals are misspelled ("aera", "isAvaiable"). Some locals are named like constants ("FEN", "FRACTION"). There are redundant casts and throwaway temporaries, and one list is copied only to be thrown away. Please tidy this code so it is easier to maintain. Every calculation must give exactly the same results as today: reversal detection, the minute-fraction conversion, paging, the returned trip/area pair, and the decimal splitting. Callers must not see any difference.

In the reversal check, the code drops both endpoints of the second segment with `list.remove`, and it casts each `lineV2.get(...)` result to `FV3Point` first. The elements are already point objects, so the argument binds to the `remove(Object)` overload with or without the cast. It can never bind to the index overload. I can drop the casts and the same elements get removed. The overlap ratio below that is correct but misspells its locals as `aeraIntersects` and `aeraV2`. Renaming them to `area...` changes nothing in the logic. The zero-denominator guard still returns false when the second buffer's area is `<= 0`. The ratio still has to be strictly greater than `BACK_UP_RATIO`.

The minute conversion stores `val / 60` in a local named `FEN`, which reads like a constant, and then builds a `BigDecimal` from `FEN * 100`. If I inline it as `val / 60 * 100`, the evaluation order stays the same: divide first, then multiply. The double passed to `BigDecimal` is therefore bit-for-bit identical, and the rounding with `DEFAULT_SCALE` and `DEFAULT_MODE` is untouched. The decimal splitter has the same naming problem with `FRACTION`, so I'll call it `digits`. It still takes the fractional or integer part depending on `isFraction` and divides by ten raised to the digit count. `isAvaiable` in `calcAreaWithDrawV1` simply becomes `isAvailable`.

The paging routine is the one spot that does pointless work. It creates `pageList`, copies all of `pointList` into it, and then assigns a fresh empty list before the loop ever reads it. That first copy is an O(n) allocation for nothing on every call that gets past the early return. I'll declare the list once, right where it starts being used. The loop still starts at `DRAW_V4_PAGE_NO * DRAW_V4_SPLIT_LENGTH`, clamped to zero, and still indexes into the full list. The last method builds a `doubles` array only to return it. Returning the literal keeps the order the comment promises: trip at index 0, area at index 1.

The parent utility class has the same kinds of clutter, so I'll tidy it alongside. `Geometry polygon` is declared on one line and assigned on the next, and an `index` alias just copies the loop variable `i`. One comment in the removal pass mentions `index + 1`, so its wording has to follow the rename. Separately, `toMi` hardcodes 100000, and its own comment says this must stay in step with `SysConstants.GPS_TO_MI`. Referencing the constant removes that manual coupling. I'm assuming the constant's value still matches the literal. If it differs, distances would change, so I need to confirm that before relying on it.

I'm deliberately not reworking the algorithms here. I'm leaving alone the recursive restart after removals, the raw `LinkedList` usages, and the string-based decimal splitting, even though each of those invites a deeper rewrite. Mixing behavioural changes into a naming cleanup would make it impossible to review as "no output changes". Those can be separate pieces of work.

Tests should pin current outputs before and after. For the ratio, an intersection of 9 over an area of 10 must count as a reversal, exactly 0.8 must not, and a zero-area second buffer must return false. For the minute conversion, 120.3 should give 0.5 after rounding, and a whole number should give 0. The paging call should return the same points for a given page setting. The trip/area result should keep its order, and `toMi(0.00123)` should still give 123 within floating-point tolerance.